The onboarding logo screen no longer compiles. It still uses a binding type and a view ID that the project's generated data binding code no longer provides under those names, so the fragment cannot bind its inflated layout or set initial focus on the logo. I want it working again against the current bindings, with the same behaviour as before: the view model is wired to the layout, and focus moves to the logo shortly after the screen starts.

Today OnboardingLogoFragment inflates R.layout.fragment_onboarding_logo in onCreateView. In onViewCreated it binds that inflated view through FragmentOnboardingLogoBinding.bind(view) and calls setViewModel(viewModel). In onStart it focuses binding.logoImageView after 50L. The binding class for this layout is now OnboardingBinding2, and the logo view is exposed as logoImage. Both current references break the build. Other files are being moved to the current binding names at the same time.

I keep the inflate-then-bind split so that only one view is created. I bind with DataBindingUtil.bind<OnboardingBinding2>(view)!! instead of a static bind on the class, which matches how other adapters here go through DataBindingUtil. I don't assume the new class has a static bind. bind throws if the view has no data binding tag, and its result is declared nullable, so I force it with !!. That will fail loudly if the layout is ever not a data binding layout, and I'd rather have that than a silent null. The lateinit comment still holds, because onViewCreated runs before onStart. A test should check that the fragment starts, that viewModel is set on the binding, and that the logo image gets focus.